In the pay selection invoice service tests, the helper that builds a draft service takes a document type parameter. Every caller passes the same `paySelectionType` value, so the parameter is noise. It also suggests that tests vary the document type when none do. I want the helper simplified so it always builds the draft with the class's pay selection type, and the call sites updated to match. Test behaviour must stay the same.

Today `draft(int docType)` builds a `PaySelectionInvoiceService` from `Env.getCtx()`, a `DraftHeader(11, account, 228, docType, today)` and `false`. The visible callers, in the cash-related test and in `anAmountAboveTheOpenAmountSavesNothing`, both call `draft(paySelectionType)`. The argument is therefore always the same static field, and the parameter adds nothing except a hint that the document type is meant to vary. I'll drop the parameter and read `paySelectionType` directly inside the helper, the same way it already reads `account` and `today`. That keeps the header construction in one place, and the call sites become `draft()`.

I could keep an overload that still takes the type, but nothing would call it, so it would just be dead code. Before I finish, I still need to search the rest of the test class for any other `draft(` call that passes something other than `paySelectionType`. If one exists, removing the parameter would break it. If it is a real case, it would need its own header instead. No production code is touched, and the assertions stay the same. The check is that the class compiles and both tests still pass with the same results: the two-row lookup, and the rejected over-amount save.